Native ads render their main media with the wrong renderer. A video asset goes down the path meant for static images, and an image asset goes down the video path. The doc comment describes this crossed mapping as if it were intended. Each asset type should reach the renderer built for it. The verification trackers handed to the renderers should also be typed as verification resources, not ad creatives, so OMID measurement gets the data it needs. Until then, video playback and measurement on native ads are wrong.

Today `createRendererFor` matches on `VisualAsset`. It sends `VideoAsset` to `createNativeRenderer` and `ImageAsset` to `createVideoRenderer`. The helper signatures are declared to match that crossing: `createVideoRenderer` takes an `ImageAsset` and `createNativeRenderer` takes a `VideoAsset`. Because of that the compiler accepts the mix-up, and the KDoc states the same crossed mapping as if it were correct. Both helpers take `trackers: List<AdCreative>`, which does not fit what the measurement managers (`OmidAdSessionManager`, `OmidVideoSessionManager`) probably expect. Those need verification resources.

The fix has three parts. `VideoAsset` goes to `createVideoRenderer` and `ImageAsset` to `createNativeRenderer`. Each helper's asset parameter is retyped to match, and the doc comment is corrected. I could swap only the calls, but that would not compile against the current parameter types, and fixing the signatures lets the type system guard the mapping from now on. I keep the return types as they are (`VideoMediaViewModel` and `NativeVideoAdViewModel`). The `null` branch still yields a null renderer while the view model is still built.

The tracker parameter becomes `List<VerificationResource>` across `createRendererFor` and both helpers. I still need to check the call site that builds this list and each helper body where trackers reach the OMID session managers, because they must now supply and consume `VerificationResource` values. A test should feed in a video asset and an image asset and check which view model type comes back for each. It should also check that a null asset gives a null renderer, and that the verification resources reach the measurement session unchanged.